When a finger lifts off, or a gesture is cancelled, on or beyond the list's top or bottom edge in the over-scroll layout, the list never receives the end of its gesture. It can be left mid-gesture, for example still pressed or still dragging. A pulled list should also spring back when a gesture is cancelled, just as it does when the finger lifts.

Right now dispatchTouchEvent consumes every event whose y is at or beyond childBounds.top or childBounds.bottom and returns true without dispatching it. A pulled list that is not loading gets resetChildPosition first. That is fine for moves, but an ACTION_UP or ACTION_CANCEL landing in that zone is swallowed too. The child saw the DOWN and never sees the gesture end, so its pressed or scroll state probably lingers. I'll keep the reset and the consumption for other actions, but pass UP and CANCEL through to super.dispatchTouchEvent. Passing everything through would break the edge blocking the layout wants.

Separately, the later switch only resets a pulled list on ACTION_UP. A CANCEL, say from a parent intercepting, leaves the list pulled. I'll fold CANCEL into that same branch, keeping the loading guard. Tests should cover these cases. An UP below the bottom edge should reach the child. A CANCEL inside the bounds while pulled and not loading should reset the position. A CANCEL while loading should keep it pulled. An edge MOVE should still be consumed.